Paths and identifiers across the codebase, including the course-creation path that builds assignment and activity directories, are built with verbose StringBuffer append chains. These are hard to read and review. The same strings should be produced in a plain, readable form, and the resulting paths and values must not change.

In addCourse, pathToFiles is assembled with a StringBuffer chain from TryFileSystem.getAssignmentDirectory(), File.separator, the course ID and a trailing separator. Inside the loops, each activity directory path is built the same way from pathToFiles, the assignment name, a separator and the activity name, and then passed to new File(...).mkdirs(). Nothing is wrong with the output. The chains are just noisy, and this method is one of many places with the same pattern. I replace each chain with ordinary + concatenation. The compiler produces equivalent string building, so behaviour stays the same.

One edge case is a null element. append(null) writes "null", and + does the same, so results match. The first operand here is a String returned from getAssignmentDirectory(), so the overall expression is still string concatenation rather than anything numeric. The trailing separator on pathToFiles has to stay, because the later path relies on it. A test could create a course with one assignment and one activity and check that the directory assignmentDir/courseID/assignmentName/activityName exists afterwards.